Robolectric tests that share a common base class leak Glide's global state from one test to the next, so behaviour depends on which tests ran before. Every test should start with Glide fresh, just as it already starts with a fresh stub server and reset HomeActivity statics. Then screens that load images behave the same in every run.

The shared setup in AppTest starts a StubServer on 8089 and resets HomeActivity's static province, telphone and webaddress. The comment notes that each test is meant to act like a new process. Glide keeps a process-wide singleton, though, and Robolectric reuses the JVM, so the instance built in one test, tied to that test's application, carries into the next. Other test classes such as ExpertsTabTest and ScreensTest now extend AppTest instead of doing their own setup. That probably puts more image-loading screens through this one path, which makes the leak matter more.

Glide's tearDown is not public, so I reach it through reflection and invoke it statically at the end of startServer. That method now has to declare throws Exception. Resetting in @Before rather than @After means even the first test and any test that failed midway start clean. I still need to check that tearDown is safe to call when Glide was never initialised. A test should show that image screens behave the same whether run alone or after other tests.